The consult-selected-company screen no longer builds against the reworked company module. It still uses the old deletion state with its Maintenance and Error cases, the old navigator and tracker types, view helpers from their old packages, and binding ids that the shared toolbar layout no longer has. The sibling activity and select-company screen have already moved over. This screen should catch up so the module compiles again. Its behaviour must stay the same: the loader shows during deletion, an expired session opens maintenance, and an error hides the loader and shows a short message.

Today the fragment imports CompanyDeletionUiState from the old presentation model package and switches on its Loading, Maintenance and Error cases. It injects CommonNavigator and CompanyTracker, and it logs the screen view through trackProfileCompanyEditViewEvent. It calls applyWindowInsetsPadding, hideGone and showView from common, and it touches consultSelectedCompanyImgLogo and consultSelectedCompanyLoader on the binding. ConsultSelectedCompanyViewModel now maps repository results into ConsultSelectedCompanyEvent instead. That type has Loading, SessionExpired, ShowError(messageRes) and Deleted. The select-company fragment already injects MaintenanceCallbacks, and CompanyAnalytics is what the view model takes as its tracker. So this fragment is the piece left behind.

For the deletion state I plan to import ConsultSelectedCompanyEvent under the alias CompanyDeletionUiState. I could rename every reference to the new type, and that might read better later. But the alias keeps the onDeletionStateChanged signature and the when branches stable, so the only edits are the two renamed cases: Maintenance becomes SessionExpired, and Error becomes ShowError. The CompanyActivity migration uses the same aliasing approach with CompanyDetailsState, so the two stay consistent. ShowError still exposes messageRes, so the alerter call needs no other change. I keep the commonNavigator property name even though its type becomes MaintenanceCallbacks, because onMaintenanceStart is what the activity and the select-company screen already call on it.

The view helpers move to androidx.core.os, matching the imports the other screens switched to. The binding ids become icon and progress. I still need to check that ToolbarScreenBinding really exposes those ids and that subtitle is unchanged. The tracker call becomes trackEditPageView on CompanyAnalytics, and I should confirm that its signature fits what observeScreenView expects. The sealed interface has four cases, so the when must stay exhaustive. The Deleted branch further down needs a look to be sure it still matches. The loader comment still holds: only ShowError hides it, because SessionExpired and Deleted leave the screen. The view model has become internal, so the fragment has to live in the same module for viewModels to resolve; that probably already holds, but it is worth confirming.

A test should pin down how each event is handled. Loading shows progress. SessionExpired calls onMaintenanceStart once. ShowError hides progress and passes its messageRes to alerterHandler.showShortMessage. The screen view should be reported through trackEditPageView. On the view-model side, the state flow now maps nullable values with it?.toState() and no longer applies distinctUntilChanged. A test should check that a null saved company gives a null state and that a real company maps correctly.